Two restart-lambda classes have names like ComposableLambdaWrapper2 and IconLambda2. They say nothing about what the classes do, so every call site in the screens is hard to follow. They should get names that describe their role, and no composable's behaviour should change.

In this screen file, the biorhythm panel's restart block is built with ComposableLambdaWrapper2, and the optional-text composable builds its restart with IconLambda2, using kind 0 on the early return for blank text and kind 1 on the normal path. IconLambda2 has nothing to do with icons. Its doc says kinds 0 and 1 show optional text, 2 and 3 a label, and anything else a note, so it really holds a string and restarts a text composable. ComposableLambdaWrapper2 picks one of four content bodies, and its main constructor takes a ComposeModifier, so the name ModifierPanelLambda fits. I'll name the text one TextRestartLambda.

This is a pure rename. Constructor argument order, the kind values and the fields all stay exactly as they are. The other users have to move with it: the Portrait panel, predictivePanel in ReadingScreens, the HumanDesign note and text restarts, and the doc comments in MixedHelpers and ComposeScreens that name these classes. A test should check that each restart still passes the same kind, so recomposition runs the same body as before.